Several UI test classes each carry their own private copy of the same helpers: one that launches the app and opens the seeded contact's conversation, one that types into the composer and sends, and one that waits until a text disappears. The copies have drifted: some wait for the WhatsApp account unconditionally, others only when accounts exist, and each hardcodes "Bob". The shared test robot should offer these steps once, and every test class should use it. That way a fix or UI change lands in one place, and all tests open conversations and check for vanished text the same way.

Today MessageActionsTest defines a private AppRobot.openBob that launches, clicks "Bob", waits for the "Conversation menu" description, then always calls waitForAccount. It also defines gone(text), which waits for no nodes with that text and dumps the tree before rethrowing on failure. ConversationTest has its own openBob, which calls waitForAccount only when server.accounts is non-empty, plus a private send helper for the composer. AttachmentTest has a third openBob that also marks the plan paid. Other spots inline waitFor { rule.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() } by hand. The same idea lives in three shapes with small differences, and that is the problem.

I will move these into AppRobot as openConversation, sendText and waitGone. For openConversation I take the conditional form, so it waits for the account only when server.accounts is non-empty. Tests that clear accounts, like the "No WhatsApp account is configured" case and attachAndCameraStayDisabledWithoutAnAccount, need that, because an unconditional waitForAccount would hang on them. MessageActionsTest never clears accounts, so the change of condition does not affect it. The helper clicks contact.name!! rather than the literal "Bob", which ties it to the seeded contact. It returns the ActivityScenario from launch() so AttachmentTest can still answer activity results.

AttachmentTest's paid-plan step stays local. I rename its wrapper to openPaidConversation, which sets the plan paid and then delegates to openConversation. The old version set the plan after launch inside also, and the new one sets it before launching. That ordering is probably fine and maybe better, but I should confirm the attachment tests still pass with it. The alternative is to add a paid flag to the shared helper. I prefer to keep billing setup explicit in the one test class that cares and leave the robot free of plan state.

For waitGone I drop the dump-on-failure wrapper that gone had and use plain waitFor, matching what the inline checks did. If waitFor already dumps or reports on timeout, nothing is lost. That still needs a look in AppRobot.waitFor. If it does not dump, I would rather add that once inside waitFor than keep a special case. ConversationTest's badge check for "2" and the recording and voice-note checks in AttachmentTest switch to waitGone as well. sendText needs hasSetTextAction, hasText, performClick and performTextInput imported into AppRobot.

This is a pure refactor, so the existing tests are the check. Each test should behave exactly as before: selection delete/forward, menu actions, media viewers, translation toggle, sending with and without an account, reply swipes, and attachments. The no-account tests in particular show that openConversation does not block when accounts are empty. No new test is needed.